MainActivity's startup sign-in check uses helper classes with opaque names like b0_2, g_2 and g1.c_2, scattered across meaningless packages such as h0 and g1. Anyone reading onCreate cannot tell what happens on success or failure without opening each class. The helpers should get descriptive names and sensible packages so the sign-in flow reads clearly, with behavior left exactly as it is.

Right now onCreate gets the games sign-in and leaderboards clients from PlayGames. It then calls isAuthenticated() and attaches a g1.c_2 wrapping a b0_2 as the success listener, and an h0.g_2 as the failure listener. From their bodies, b0_2 is a Function1 that logs the AuthenticationResult, c_2 is an OnSuccessListener that passes the task result to a Kotlin function, and g_2 logs the failure as a warning. None of the names say any of this. I'll rename them to AuthenticationResultHandler, FunctionSuccessListener and AuthenticationFailureHandler. The failure handler moves next to the result handler in games.auth, and the generic wrapper goes into a callbacks package.

This is purely a rename and move, so the chained call and its order stay identical. I could inline lambdas instead, but keeping the classes avoids touching the handlers' logic and keeps the change mechanical. The imports in MainActivity have to follow the new names, and any other references to the old classes or packages probably need updating too. A test should confirm that a successful check logs the result and that a failing task logs a warning, as before.